Several screens and dialogs build their lazily created view bindings, and a few other lazy values, by constructing the Kotlin runtime's internal lazy implementation class directly, through its synthetic default-arguments constructor. Some fields are even typed as that internal class while being assigned the result of the standard lazy factory, which does not fit. The code should rely only on the public lazy API, with unchanged first-use creation and sharing.

In this dialog, the binding is held in a SynchronizedLazyImpl built with the (initializer, null, 2, null) constructor form. That ties the code to a Kotlin stdlib implementation detail and its default-argument plumbing. Elsewhere, fields such as those in SimpleFragment and CourseFragment are declared as SynchronizedLazyImpl but receive kotlin.LazyKt.lazy(...), whose declared return type is the Lazy interface. So the cleanest consistent fix is to declare every such field or local as Lazy and obtain it from LazyKt.lazy. Its default mode is synchronized, so the comment's promise still holds: one instance, created on the first getValue and reused by every later call. Casting to a concrete impl instead would keep the dependency, so I won't.

The same sweep covers the activities, PaySuccessDialog, LazyString and HighlightSpans, plus further files. The button handlers here also move from PrivacyDialogClick to DialogAction with indices 0 and 1. I still need to confirm that DialogAction maps those indices to the same two button actions. A test should inflate the dialog and check that the binding is created once and reused, and that each button still triggers its original action.